The login screen's shared title header shows no page name, so users can't tell which screen they're on. The header should read "登录". Other secondary screens have the same gap: messages, customer service, favourites and account balance. Each should show its own title.

Right now LoginActivity inflates activity_login and goes straight to reading the "from" and "index" intent extras and wiring up phone_et and the other fields. Nothing ever sets the text of the header view with id title_layout. That layout probably includes a shared TitleHeaderView, which has no per-screen text of its own. So the header comes up without a title.

I'll import TitleHeaderView and, right after setContentView, cast findViewById(R.id.title_layout) to it and call setTitle("登录"). Keeping this call in each activity is the simplest route, because the sibling screens get the same one-line treatment with their own strings. An alternative would be a hook in VBGBaseActivity, but each activity still needs its own title, so I'll keep it per screen. Two things still need a check. First, activity_login must really contain title_layout as a TitleHeaderView; otherwise the cast throws or the lookup returns null. Second, I should confirm setTitle exists with a String parameter. A test should open the login screen and check that the header text reads "登录".